When the thermostat dialog is closed, or its activity goes away while a settings update is still pending or running, the parent screen's background refresh is never turned back on. The thermostat list then goes stale until the user leaves and re-enters the screen. The parent should always get its background refresh back when the dialog's update work ends early, and no pending update should fire after the dialog is destroyed.

Right now the dialog debounces edits through mUpdateHandler and mUpdateRunnable, and updateThermostatSettings clears any queued runnable before posting a new one. Nothing clears it when the fragment is destroyed, so a queued update can still run against a dead fragment. The update task's completion path hides the progress dialog and returns early if the activity is missing, finishing, or has no view. In that case it never calls activateBackgroundRefresh on the target fragment, and onCancelled never calls it either. The parent presumably pauses refresh while the dialog edits settings, so these early exits leave it paused.

I'll override onDestroy to remove the pending runnable before calling super. In the early-return branch of completion, I'll notify the target fragment when it implements Common.SmartHomeThermostatCallback. In onCancelled I'll notify only when mUpdateSettingsTask == this, so a task that was cancelled because a newer one replaced it doesn't reactivate refresh while the newer update is still in flight. Tests should check that destroying the dialog with a queued update never runs it, and that refresh reactivates on a detached completion and on a cancel of the current task but not on a superseded one.